The document guide screen and several sibling screens (panels, autoresolver, guide) describe their column arrangement, row arrangement and weighted inner column with project-local layout types. The rest of the layout plumbing, such as `MeasurePolicy` and `Modifier`, already uses Compose's own types. Painter results in some screens are also typed locally. These screens should use the Compose foundation arrangement, weight and painter types throughout so they line up with the Compose APIs they feed. The rendered layout must not change: same fill, weighting, alignment and border.

In `DocumentGuideLayout` the outer column uses `fillMaxSize`, a vertical arrangement taken from `Arrangements.vertical`, and `AlignmentCompanion.start` to build its measure policy. An inner column is the weighted part. It chains `fillMaxSize` with a weight of 1.0 and fill set to true, then wraps the result in `BorderFactory.border`, so it takes whatever height the parent column has left. Further down, a row combines `Arrangements.horizontal` with `centerVertically` through `BoxLayout.rowMeasurePolicy`. The arrangement locals are typed as `app.layout.VerticalArrangement` and `HorizontalArrangement`, and the weight is an `app.layout.WeightModifier`. `MeasurePolicy` in the same file is already `androidx.compose.ui.layout.MeasurePolicy`. That mismatch is what I want to remove, so the whole chain speaks Compose foundation types.

My plan is to import `androidx.compose.foundation.layout.Arrangement.Vertical`, `Arrangement.Horizontal` and `LayoutWeightElement`, and to construct `LayoutWeightElement(1.0F, true)` where the local weight modifier is built today. The arguments stay as they are: weight 1.0 with fill true. The existing greater-than-zero weight check still guards that literal.

For the variable declarations and the constructor call I will write fully qualified names, not the short nested names. The same method already uses `AlignmentBias.Horizontal` and `AlignmentBias.Vertical`. A bare `Horizontal` or `Vertical` sitting next to those would be confusing, and it could collide as a simple name. Qualifying keeps arrangement and alignment clearly apart.

This only compiles if the producers and consumers agree on the new types. `Arrangements.vertical` and `Arrangements.horizontal` have to be typed as the Compose arrangement interfaces. `ColumnLayout.columnMeasurePolicy` and `BoxLayout.rowMeasurePolicy` have to accept them. I still need to check those signatures. The sibling screens get the same swap, and they also retype `PainterResources.painterResource` results from the local image painter to `androidx.compose.ui.graphics.painter.Painter`. So I need to confirm that `painterResource` returns that type and that the `Image` helper accepts it. One comment in the autoresolver screen mentions the weight class by name and should be updated so it stays accurate.

Behaviour is meant to stay exactly the same, so a test should check these points:
- The bordered inner column fills the remaining height of the outer column, with its sibling content placed after it.
- Children of the outer column are start-aligned.
- The row's children are vertically centered with the same horizontal arrangement as before.

A compile check across all of the touched screens is the first gate. After that, a layout or screenshot comparison of the document guide screen before and after would confirm that nothing has shifted.